The shared click listener for the scanner's screens still handles ad clicks itself: two of its branches call into the ad dialog holder and the native ad listener. That ties ordinary screen code to the ad library's types. It also no longer matches the classes it drives. The guide activity's pager is now called `vpGuide`, and the code-image dialog now lives in the `preview` package. I want this listener to cover only the app's own UI actions and to build against the current names. Ad clicks must still work and must still ignore a null target.

Right now `ClickActionListener.onClick` switches on `n` and casts `mId` to whatever that branch expects. Case 0 casts it to `AdDialogHolder` and case 7 casts it to `NativeAdListener`. Both call `onAdClicked()` only when the target is non-null. The other branches do app work. One forwards a colour pick from a `ColorAdapter`. One moves the guide pager forward one page at a time from 0 to 3 and calls `finishToMain()` on page 3, ignoring any other index. One clears both the fragment's edit text and the activity's text editor. Case 8 dismisses a `CodeImageDialog`.

The ad branches are why this file imports `t5.AdDialogHolder` and `v5.NativeAdListener`. They don't belong next to colour pickers and guide pages. The guide branch also reads `guidePageActivity.viewPager`, but the activity now names that field `vpGuide`. The dialog import also has to move from `t6` to `preview`.

I could fix only the names and keep the ad cases, but then the ad dependency stays. I could delete the ad cases outright, but ad clicks would then stop working. So I'm moving cases 0 and 7 unchanged into a separate listener in the `ads` package. It keeps the same branch codes and the same null checks, so ad callers behave exactly as before.

After the move, this class has no branch for 0 or 7. Any remaining caller that builds it with those codes would get a click that silently does nothing. I need to check every construction site and make sure each one uses the class that handles its code. That includes places that pass a guide page, because the guide activity now imports the `ads` listener. The guide stepping itself stays the same: only the field name changes, and indexes outside 0 to 3 still do nothing.

Tests should step the guide's Next button from page 0 through page 3 and confirm the last click leaves for `MainActivity`. They should check that the clear branch empties both text fields and that case 8 dismisses the dialog. In the `ads` listener, they should check that codes 0 and 7 call `onAdClicked()` and that a null target is ignored without a crash.